Appointments for February never load or save. Opening a February day in the appointment editor shows an empty text box, and text typed there is never stored. February should work like every other month, so users can keep appointments on those days.

When the editor opens, it picks a row of Calendar.apptArray by checking which month name appears in dayLbl, and it does the same when saving. Both chains test for the misspelled "Febuary". A real February label never contains that string, so it matches no month. Loading leaves the text area empty, as the comment says happens for an unmatched label, and saving writes nothing to row 2. I'll correct the spelling in both places. The load path and the save path have to agree, because fixing only one would leave February half broken.

I could rewrite the chains as a lookup from month name to row, but that is a bigger change than a typo needs. For now I'm keeping the fix to the spelling. I should probably check whether "Febuary" shows up anywhere else, such as where the calendar builds its labels. The parameterized save test should gain a February case that saves on day 3 and expects the text in row 2.